The end-to-end walkthrough of the mower app stops at the dashboard screenshot. Nobody exercises adding a mowing schedule, so there is no documented screenshot of it and no check that it works. The walkthrough should go on from the dashboard. It should open the add-schedule flow and choose a manual schedule. It should set Tuesday from 8:00 to 11:00 using the time pickers the fields open, then save. Finally it should confirm that the schedule list shows "8:00 AM, 11:00 AM". Screenshots of the type choice, the filled form and the resulting schedule should be taken along the way.

The test class MowerStart drives the app through Compose test helpers: tap, shows, screenshot, pass and button. The run ends at the dashboard, where it checks for "Front lawn" and takes the "m17-dashboard" screenshot. It also carries a leftover debugging helper, dump, which prints every root's semantics tree using isRoot and printToString. That helper was probably used to discover the test tags and texts of the schedule screens. Once the flow below is written, it is no longer needed, so I drop it along with those two imports.

The flow itself is mostly taps on test tags: btn_add_schedule, the "Manual schedule" option, btn_tuesday, inp_start_time, inp_end_time and btn_save. The awkward part is the time fields. They open a Material time picker, which is a View-based DialogFragment, not Compose, so the compose rule cannot see or drive it. I could try tapping positions on the clock dial or typing into its text input mode, but both are fragile and depend on layout. Instead I look up the MaterialTimePicker in the activity's supportFragmentManager. I pick the single visible one, set its hour and minute properties directly, then click the dialog's material_timepicker_ok_button. That goes through the real confirm path, so the app's positive-button listener receives the chosen time.

There are a few edge cases. The dialog needs time to attach, so I let some time pass before the lookup and again after the click. Using single with the isVisible filter fails loudly if no picker is open, or if a stale one is still showing. This matters because the same helper runs twice in a row. Setting hour to 8 and 11 assumes the picker accepts a 24-hour value whatever its display format, which the hour setter does. After saving, I allow a longer wait because the schedule probably goes to the backend before the list refreshes.

The test should pin down that the saved list shows the exact text "8:00 AM, 11:00 AM". That proves both picked times reached the saved schedule and came back formatted. It should also take screenshots m18, m19 and m20 at the type choice, the filled form and the result. Whether the app screens already expose all these test tags still needs a look.